The edit-toll screen and its sibling activities call the action bar, the widget registry binder, and the analytics lifecycle hooks through single-letter methods such as n(), e(true), g(16), a(...) and b(this). Nobody can tell what these calls do without digging into each class. The screens should use descriptively named calls instead, with unchanged behaviour, so the setup code can be read and maintained.

In EditTollActivity's setup, the root view comes from App.getWidgetRegistry().a(this).a(R.layout.activity_edit_toll, item). After that, n() fetches the action bar, and e(true), g(16) and a(cv, layoutParams) configure it and install the subpage_actbar_view custom view. In onPause and onResume the code calls com.d.a.c_2.a(this) and com.d.a.c_2.b(this). The names hide the intent, and a and b look too much alike, so it is easy to swap the pause and resume hooks. I will rename the calls to getSupportActionBar, setDisplayShowCustomEnabled, setDisplayOptions, setCustomView, createViewBinder/inflateAndBind, and onPause/onResume. I am not putting a wrapper helper in this activity because the same sequence is repeated in EditRepairActivity, MyQuestionActivity, ChooseTagActivity, MyTagActivity, MyDraftActivity and probably others. A rename on the declaring classes fixes all of them at once.

Every call site has to be updated in the same change, or the build breaks. I am keeping the literal 16 passed to setDisplayOptions and the a_2/b_2 class names as they are. This is a naming change only. For verification, compiling is the main check. A smoke test should confirm that the edit-toll page still inflates and binds to item and shows the custom title from getEditPageTitle. It should also confirm that the pause hook still fires on pause and the resume hook on resume, with the mapping not swapped.